Code that reads or writes the app's settings builds the preferences file name by hand in several places, and the catalogue client test even hardcodes the preview package's file name. If those names ever drift apart, a test's settings override quietly misses the store the app reads. Every caller should reach the same settings store in one consistent way.

The network-timeout case in CatalogueClientTest stops the normal server and then points InnerTube at a silent socket. It does this by writing InnerTube.BASE_URL_KEY into a store opened with the literal name "uk.quaritec.accord.preview_preferences". The application hands YouTube.innerTube.settings a store named packageName + "_preferences". These agree only while the package really is the preview one. If they ever differ, the override lands in a file nobody reads, and the assertion on ERROR_CODE_IO_NETWORK_CONNECTION_TIMEOUT then tests the wrong server.

Deriving the name from packageName here, as the other tests do, would still leave the string repeated in the app, the service, FullPlayer and each test. So I'm routing all of them through the shared getDefaultSharedPreferences extension from the fragments package and calling it on whatever context each caller has. That includes the PlaybackTest, FullPlayerTest and CreditsTest writes. The existing test already pins the behaviour: the written base URL must reach InnerTube, so the request times out against the silent socket.